Several composable layout functions store the result of `getCurrentCompositionLocalMap()` in a local declared as `LocalValues`. That type does not match what the composer returns, which is `CompositionLocalMap`. A few other call sites read the locals through the wrong composer accessor entirely. These files should compile against the current Compose runtime, and every node-emitting block should carry the composition locals the same way. Otherwise the UI modules cannot build.

In the SectionList composable there are two nodes: the outer box, and a column nested inside it that has its own key hash, locals and modifier. For each one, the code reads the composite key hash, then calls `startRestartGroup.getCurrentCompositionLocalMap()`, then materializes the modifier before creating the node. Both locals holding the locals map are typed `LocalValues`. `getCurrentCompositionLocalMap()` returns `CompositionLocalMap`, so those declarations are probably the compile errors. The fix is to retype `currentCompositionLocalMap` and `columnLocalMap` as `CompositionLocalMap` and import `androidx.compose.runtime.CompositionLocalMap`. I don't want to cast or wrap the value. It is only passed along to set the node's locals, so nothing should depend on the narrower type, though I still need to check how the value is consumed further down.

The same issue repeats elsewhere, in CategoryListScreen, EmptyStateKt, DialogsKt and several blocks in CardSectionKt, so I fix all of them in one pass. ContentLayoutKt already uses the correct type but reads `getCompositionContext()`. FulfillmentCardComposer reads `getSavedState()`. Both should call `getCurrentCompositionLocalMap()` like everywhere else. Ordering matters too: the locals have to be read before the node starts, so that they belong to this group's position. I keep that order unchanged. A test should confirm that these modules build, and that a CompositionLocal provided above SectionList is visible inside both the box and the nested column.